In the exercise group list, a row whose group has no exercise still shows the name, changed flag and count from whatever group the recycled view displayed before. Such rows should show no name, no flag and no count, so the list does not show exercises that are not there.

In ActionHolder's bind code, action_name, change_flag and group_desc are only touched inside the branch where data.getExercise() is not null. When the exercise is null, nothing is written to them. A RecyclerView holder is reused, so the row keeps the previous group's text and flag visibility, and the existing comment even states this. The image is loaded through Glide outside the branch, so it is always set either way.

The smallest fix is an else branch that sets both text views to an empty string and hides change_flag with GONE. That matches the non-null branch, which also uses GONE when _changed is not 1. I could hoist the resets before the if instead, but an explicit else keeps the two states readable and avoids writing twice. The comment needs updating to describe clearing rather than keeping old text. A test should bind a holder to a group with an exercise, then rebind it to one without, and check that both texts are empty and the flag is gone.